The embeddable composite-key classes in com.solvirel.mdm.pojo, including ORecordLfbwAmeId, have no value-based equality. JPA providers need composite identifiers to compare and hash by their key fields. Without that, entity lookups, persistence-context caching and collections that hold these keys can behave wrongly.

ORecordLfbwAmeId is an @Embeddable, Serializable identifier with fields mandt, lifnr, bukrs, reqNumber, sequenceTax and instance, each with a getter and setter. It inherits equals and hashCode from Object, so two instances with the same key values count as different. The JPA spec expects composite key classes to define both methods. Hibernate probably uses them for first-level cache lookups and dirty checking. Identity equality then leads to missed lookups or duplicate entries. The same gap exists across the sibling *AmeId classes, so each gets the same treatment, built from its own key fields.

I write the methods by hand with java.util.Objects rather than adding a library annotation, so the style matches the existing plain getters and setters. Objects.equals keeps null fields safe. Using instanceof instead of a getClass check lets Hibernate proxies compare equal. A test should check that two instances with equal fields, including nulls, are equal and share a hashCode, and that a change in any one of the six fields breaks equality.